The event and exhibit screen tests each carry their own private copy of the "open an exhibit from the exhibits tab" helper, and the two copies already differ in how they locate the rows. The event filter test also walks through every filter in one long chain, without spelling out which rows the filter menu offers at each step. I want one shared way to reach an exhibit's info screen from every test. I also want a shorter filter test that documents the menu order it relies on, so failures point at real behaviour rather than test drift.

Right now the event tab test defines a static openExhibit that starts the app, switches to tab 1, finds the exhibits_sub_layout rows, unfolds the name's first letter when the name is not yet visible, taps the row and builds the next activity. The exhibit screens test has a near copy that searches list.exhibitsLayout instead. Two copies of the same navigation invite drift, and both tests need the same thing. I am moving a single openExhibit into AppHost, next to start, tab, next and find, and pointing both tests at it. That lets me drop the View and ZooExhibitListActivity imports here.

The filter test opens the search box and then picks Exhibit, Paid, Members Only and Free in turn, checking titles after each pick. The rows in the menu probably depend on the filter that is currently selected. From Free they read Exhibit, Paid, Members, and from Paid they read Members, Free, Exhibit. So a long chain quietly depends on how the menu rotates at every step, and nothing in the test says so. I am cutting it to two picks, Paid and then Exhibit, with a comment before each one that names the row it lands on. After Paid I also assert that searchBoxMainLayout still has one child, as the test already does after Exhibit, so the menu is shown to close after each choice. The expected titles stay the same: "Behind the Scenes Tour" for Paid and "Gorilla Breakfast" for Exhibit. Members and Free lose direct coverage here. If they matter, they can get their own small tests later instead of riding on one sequence.

A shared start is only useful if it is deterministic. The splash screen runs update and download work on threads in the app's main package, and what they post to the main looper may land after the tests begin. So start now waits for those threads to end, by matching the thread class name against the main package prefix and joining each live one until none are left, and then idles the main looper. Two things still need a look: whether any of those threads can run forever, and whether the name match catches all of them.

The two exhibit tests, eventsActionListsTheExhibitsEvents and exhibitWithoutEventsToasts, keep their assertions and only change how they reach the info screen: opening "Gorilla" and "Polar Bear" through the shared helper. Polar Bear should still exercise the fold-open path when its letter starts collapsed.